The fragments no longer compile against the shared MVP fragment base, which now appears to expose the presenter as an overridable property rather than a getter/setter pair. The close-outs list fragment has to build and behave as before: the same presenter must feed both the adapter and the load of close-outs.

Right now CloseOutsFragment keeps a private var mPresenter holding a CloseOutsPresenter and overrides getMPresenter and setMPresenter to expose it. That matches a base contract built from accessor methods. The base probably now declares mPresenter as an abstract property instead. Keeping the private field and the two overrides would clash, since a property named mPresenter compiles to exactly those accessor signatures. The simplest fit is to turn the field into an override var with the same CloseOutsPresenter() default and drop the hand-written accessors. A private backing field with a differently named property would also work, but it adds indirection for no gain.

The two internal callers, adapter?.setPresenter and loadCloseOuts, switch to reading mPresenter directly. The adapter path stays null-safe: without an activity the adapter is never created, and setPresenter is skipped. Other fragments need the same treatment. GiftCardFragment and UserInvitesFragment move to property access, and GiftMembershipFragment and CloseOutDetailsFragment move to explicit setters, matching how their presenters expose members. The remaining subclasses of the base probably still need a look. A test should pin down that the adapter receives the very presenter instance that loadCloseOuts calls into.